When the user reaches the shop tab in the tattoo pager, the title bar's right button should show the currently selected province. Right now a throwaway shop fragment is built just to read that value. The button should show the same province without creating an extra fragment.

In the pager callback, when position is 4, the code calls mAdapter.getItem(4), casts the result to FragmentShop and reads shop.province to label the right button. With FragmentPagerItemAdapter, getItem probably instantiates a fresh fragment rather than returning the one on screen. If so, each pass through this branch builds a detached FragmentShop that is never attached, and this probably happens often because the callback fires during scrolling. FragmentShop.province compiles when accessed from an instance, and it is shared across instances, so it is probably static already. Reading it through the class gives the same value with no allocation and no cast.

I prefer this to finding the live fragment through the FragmentManager, because that adds lookup code for no gain. The tab-order comment should stop citing getItem(4) and mention only onPageScrolled. A test should check that scrolling to position 4 creates no new FragmentShop and that the button shows the province.